When the server answers a cancel request with a non-zero RetValue, the app still shows the "Quantità azzerata su articolo…" success message, so users believe the quantity was reset when it wasn't. The app should show the server's error description as a red error message instead.

Right now CancelCallback parses the response into a JSONObject and reads RetValue and RetDesc only to check that they exist. A missing field throws and lands in the parsing-error branch. If both are present, it always shows the "quantità azzerata" message on the ArticleFragment's rootView. It never looks at the value of RetValue, so a server-side failure looks like a success. I'll compare the trimmed RetValue to "0". If it differs, I show "Errore [CancelSpuntatoPrebolle]: " followed by RetDesc through AppUtils.showMessage with holo_red_dark, then return before the success path.

Trimming guards against padded values. A string comparison avoids a numeric parse that could throw and wrongly send a non-numeric code into the parsing-error branch. The comment has to say that non-zero means failure. Tests should check three cases. A "0" response still shows the success text. A non-zero response, such as "1" or " 2 ", shows the error with RetDesc and skips the success message. A missing field still goes to the parsing-error branch.